Room tabs in the device list keep receiving EventBus events after their fragment is destroyed. Only the "all devices" tab (room id 0) stops listening when it goes away, so a closed room's list probably goes on reacting to device changes and stays in memory. Every room fragment should stop hearing events once destroyed.

In DevRoomFragment.onDestroy I call unregister only when mRoomId == 0. Fragments for real rooms get no cleanup at all, yet they probably register in the same way as the all-devices fragment, so each one destroyed stays on the default EventBus. The bus then keeps a reference to it and keeps handing it device events it can no longer show. The fix is to unregister every time in onDestroy, with no room-id condition. I want to confirm that every instance really registers. If some path does not, a bare unregister on a fragment that was never registered may only log a warning on this bus, but I should check that rather than assume it. A guard on isRegistered would be the defensive choice.

For the test, I extend the existing DevRoomFragmentTest scenario. I create DevRoomFragment.newInstance(11), add it to the activity with commitNow, remove it with commitNow, and assert that EventBus.getDefault().isRegistered(room) is false. That pins the behaviour for a nonzero room id, which is the case that currently leaks.